Several identifiers across the shopping app are misspelled: "SQLlight" where SQLite is meant, and "Rozery"/"razerpay" where Razorpay is meant. This makes the code harder to read and search. Rename them to the correct spellings without changing app behaviour or stored data.

In MainAllProduct the local cart row id lives in a public field named SQLlight_id. The constructor that takes sqlId assigns it, and setSQL_id and getSQL_Id read and write it. The name is just a misspelling of SQLite. I'm renaming the field to SQLite_id and updating those three uses. The accessor names stay as they are, so callers going through getSQL_Id and setSQL_id are unaffected. Because the field is public, any code elsewhere that touches SQLlight_id directly will stop compiling. I still need to search the project for such uses.

The same cleanup covers the Razorpay spellings in OrderHistory's accessors and in Global's parameter. In DatabaseHandler only the Java constant becomes KEY_SQLITE_ID. Its value stays "sqllight_id", because renaming the column would break existing installs' tables and would need a schema upgrade. A build and a quick cart add/read check should confirm that nothing changes in behaviour.